ClockEventReceiver is hard to read in two places. A local variable is misspelled "packgeName", and the timeticker broadcast uses a bare hex flag, 0x20, with no hint of its meaning. Clean this up so the code explains itself, with no change in behavior.

In the "com.intent.action_fourtwo_clock_textsize" branch, the receiver reads the "widgetPackgeName" extra into a local named packgeName. It then compares that value with each FourTwoWidget and FourOneWidget id's stored package name to decide which caches to clear. I'll rename the local to packageName and update the one comparison that uses it. The extra key keeps its misspelling, because the sender probably uses that exact string, and changing it would stop the lookup from matching.

The "com.amberweather.timeticker.weatherpaper" broadcast calls addFlags(0x20). That value is Intent.FLAG_INCLUDE_STOPPED_PACKAGES, so I'll use the named constant, which makes it clear that stopped packages are meant to receive it. The flag value stays identical, so delivery doesn't change. The related utility classes are getting the same kind of treatment in this pass. Nothing here warrants a new test. The existing text-size refresh and the broadcast to stopped packages should behave exactly as before.